Subclasses of BaseDialogFragment have no way to change the dialog's open/close animation length, to swap the dialog theme after creation, or to look up views and reset their state through common hooks. Dialogs with different timing or styling cannot be built on the shared base today.

BaseDialogFragment hard-codes a private animationDuration of 300 ms next to a private exitDurationMs of 150 ms. In onCreate it always applies SupercellIdPopupDialogTheme through setStyle with NO_FLAGS. No subclass can override the timing or pick another theme without reimplementing onCreate. I make animationDuration an open Long property with the same 300 ms default, so existing dialogs keep their timing. I add setTheme, which wraps setStyle(NO_FLAGS, theme). I add an open findCachedView that defaults to view?.findViewById, so it returns null when there is no view. I add an empty open onClearState hook. exitDurationMs stays private because nothing asks for that yet.

Related code elsewhere is dropping the cached-view helpers and vendor wrappers in favour of plain findViewById, listOfNotNull and CompletableDeferred. These additions follow that approach. Subclasses that shadowed these names need a look. A test should check that the default duration stays 300 ms and that an override is the value actually used.